The notification vibration diagnosis calls a Samsung-only magnitude-type method directly on the platform VibrationEffect. That ties compilation to a vendor SDK, which the build may not provide. The test should still tag its 2000 ms pulse as a notification-type vibration without depending on that SDK at compile time.

Right now `vibrate` builds a 2000 ms one-shot at `DEFAULT_AMPLITUDE` and calls `vibEffect.semSetMagnitudeType(VibrationEffect.SemMagnitudeType.TYPE_NOTIFICATION)`. Both the method and the nested enum exist only on Samsung's extended framework, so a plain SDK build can't resolve them. I'll route the call through a static helper in `stubs.platform` that takes the effect and a mirrored `SemMagnitudeType`. That keeps the call site almost identical and puts the vendor dependency in one place, which is better than using reflection inline in each diagnosis.

The call diagnosis has the same pattern with `TYPE_CALL` and needs the same change. The helper's runtime behaviour on real Samsung devices still needs a look. It probably has to forward to the real method and handle a missing method gracefully on other builds. The Android 13 branch and the muting logic stay as they are. A test should check that the helper receives the created effect with the notification type, and that `vibrate` still runs when the vendor method is absent.